CategoryCard no longer builds against the current design-system APIs. The link type, the image widget and the text resource handling have all moved on, and the card still calls the old forms. This breaks compilation of the module. The card should work with the current link click entry point, the current image parameter name and the shared way of resolving text resources to strings. Its appearance and click behaviour should stay exactly as they are.

CategoryCard is a Card whose onClick calls property.link.navigate(). It draws the thumbnail through rfImage using the data parameter. It then resolves property.title with a hand-written when over TextResource.Literal, Resource and Formatted. The Formatted branch spreads the args into stringResource. The link now exposes onClick(), and rfImage takes the thumbnail under the name thumbnail, so the card has to follow both renames. Other files are moving in the same direction: the action sheet item is switching to the shared textresource.asString and thumbnail.Thumbnail.

I could keep the local when block, but that copies logic the textresource package probably already provides as asString. If TextResource gains a variant, a second exhaustive when would also have to be updated. So I'll call property.title.asString() and drop the stringResource and TextResource imports. I still need to check that asString is @Composable and handles Formatted args the same way the varargs call did. Otherwise formatted titles would render differently.

Everything else stays as it is: the aspect-ratio image with Crop, the transparent overlay surface, and the text drawn after it at the top-start corner. A test should pin down three things. A click on the card invokes link.onClick once. Literal, resource and formatted titles all render the same strings they did before. The thumbnail still reaches rfImage.